The data classes still carry leftover static-analysis warnings, mainly redundant casts on the Gson deserialization result and on the stream returned by openFileOutput. They clutter the code and hide real warnings. The noise should be cleared without changing how lists are loaded or saved.

In MaturationItemData the load path casts the result of gson.fromJson to List<MaturationItem>. The overload that takes a Type is generic in its return, so the target type is inferred and the cast adds nothing. The save path casts the result of openFileOutput to FileOutputStream, but Context.openFileOutput already returns a FileOutputStream, so that cast is redundant too. I drop both casts and keep the TypeToken and the try-with-resources exactly as they are. Behaviour does not change: the same JSON is read into _MaturationList and written back with MODE_PRIVATE.

The same pattern exists in RecetteData, so I clean it the same way. While I'm at it, I also fix nearby lint in other classes: the cast to MyApplication in AvatarHelper, the dead ArrayList in DealsData, and variables in BreakingVapReviewsProvider whose scope is wider than needed. Nothing new needs testing. A round trip that saves a list and reads it back unchanged is enough.